The layout helpers in MenuView take their last two integers under names like orgWidth2 and orgHeight2, but those values are really the right and bottom margins. The only thing that says so is a comment line, and the helpers are littered with redundant float casts. Anyone placing a new menu button has to read the implementation to know what they are passing. I want the parameter names to say what the values mean and the scaling code to read plainly. On-screen placement and sizing of every menu element must stay exactly as it is.

createLayoutParams scales a position and size from a 320-unit design width by the screen's short side. It builds FrameLayout.LayoutParams with the scaled width and height, sets gravity to START | TOP, and calls setMargins with the scaled x, y and then the last two arguments. Those last two land in the right and bottom slots of setMargins. So orgWidth2 and orgHeight2 are margins, not a second width and height. createImageView and createButton just forward the same six numbers, so all three share the misleading names. This is the same kind of cleanup happening elsewhere: getStartY on FallingItem really returns a fall speed, and playAd2 has no first playAd beside it.

The fix is to rename the pair to orgRightMargin and orgBottomMargin in all three signatures and at the two forwarding calls. Once the names say what the values are, the javadoc line explaining them adds nothing and can go. I could keep the old names and make the comment louder instead, but the comment is exactly what readers skip today. Renaming is also purely local: these are private methods and parameter names are not part of any call contract. Callers passing positional ints need no edits, though the call sites probably deserve a glance to confirm their values really are right and bottom margins.

The casts are a separate readability issue. getShortSide is already assigned to a float, and each int multiplied by the float scale is promoted to float anyway. The explicit (float) casts change nothing, so I drop them. I keep the (int) truncation on every product, because that determines the pixel values, and I leave the order of operations alone. The javadoc example still holds: with a 720 px short side the scale is 2.25, so 95x24 becomes 213.75x54 and truncates to 213x54.

Because behaviour should be identical, a test would check output rather than names. For a fixed short side such as 720, createLayoutParams should produce the same width, height, gravity and all four margins as before. That includes a case with nonzero right and bottom margins, so a swapped argument order would be caught. A quick visual comparison of the menu on one device would back that up.